The remote converters, stream reader and repository still work in terms of the old `Value` type, while the API service and session store now use `Value2`. Retrofit therefore cannot match our custom body converters for `Value2` requests and responses. Everything in the remote layer should consistently produce and accept `Value2`.

Right now `ResponseBodyConverter` implements `Converter<ResponseBody, Value>`. Its `convert` reads the body's content type, switches on `contentType.type()` when one is present, and builds the result through `Values`. `ConverterFactory` hands out this converter only when the requested type is exactly `Value.class`. The service interface is now typed on `Value2`, so that identity check no longer matches. Responses probably fall through to the delegate, which cannot produce our value type. The fix is to retype the converter's target and `convert`'s return type to `Value2`, keeping the content-type dispatch as it is. I still need to check that the `Values` helpers already return `Value2`. I prefer this over adapting between the two types inside the converter, because that would leave two value models in the network path.

The rename also has to reach several other places: `RequestBodyConverter` and its `mediaType` check, the `ConverterFactory` type checks, `StreamSource.streamTo`'s emitter, and the `ApiRepository` publishers and `toResult`. The factory's delegate field currently has an unclear type name, and it should become the scalars converter factory so the fallback calls are readable. A test should pin down three things: the factory returns our converters for `Value2.class` and sends subclasses such as `RecordValue` to the delegate; a body with no content type still converts; and typed bodies yield the expected `Value2`.